The body composition part of the progress overview cannot be built or exercised right now. The view model that loads metric definitions and the latest body metrics will not compile against the Java helper classes it hands work to. Those helpers also expect to reach its state and the list of metric keys as plain fields. I want the section to build and run again: the synced fat, muscle, bone and water shares fill the chart and the list, and tapping a row opens that metric's values. A test should cover this so it stays fixed.

BodyCompositionViewModel fetches definitions only while syveVioDefinitions is empty. It does this by zipping a definitions Single, passed through StoreBodyMetricsFunction, with the metrics load and combining the two Booleans through Func2Adapter(BooleanCombiner.INSTANCE). For the definitions it builds one LoadDefinitionAction per entry in metricKeys, wraps each in Single.create and zips them. For the metrics it selects the newest row per type, maps each result through FirstOrNullFunc and gathers them with NonNullListCollector.INSTANCE. The flow is sound. The trouble is at the seams with the Java helpers.

Those helpers appear to be raw or loosely typed Java classes. Kotlin cannot infer the Func1, Func2, FuncN or Single.OnSubscribe shapes that map, zip and create expect from them, so the calls don't resolve. The other direction fails too. The helpers take the view model as `this` and probably read or write syveVioDefinitions and bodyMetrics directly. They also likely read metricKeys as a static field. As plain Kotlin properties these are only reachable through getters and setters, or through the Companion object.

The least invasive fix is to leave the helpers alone and meet them at the boundary. I'll mark syveVioDefinitions, bodyMetrics and the companion's metricKeys with @JvmField so Java sees real fields, and a static array for metricKeys. I'll give StoreBodyMetricsFunction and LoadDefinitionAction explicit type arguments. The remaining helpers I'll cast to the rx interfaces the operators need: Func2<Boolean, Boolean, Boolean>, Func1<List<SyveVio>, SyveVio?>, FuncN<ArrayList<SyveVio>> and Single.OnSubscribe<SyveVioDefinition>. Rewriting every helper with proper generics would be cleaner, but it spreads the change much wider. The casts are unchecked because of erasure, so they cost nothing at runtime as long as the helpers really produce those types. That still needs a look for each one. The other fields, chartBodyMetrics and compositionListMetrics, stay as they are. compositionKeys and compositionKeysWithWater do too.

Some edge cases need care. A metric type with no non-deleted row has to come back as null from the first-or-null mapping, and the collector must drop it rather than fail. So a user with no bone mass value should simply get no bone row. When actions is empty, the code falls back to Single.just(bodyMetrics), and that path must still emit. Definitions are deliberately kept once loaded, even if storage changes later. I'm not altering that. Nearby Java in the same flow, such as SaveBodyMetricsFunc, still uses calls with unclear names. It needs to move to plain rx Single.zip, Actions and subscribeOn/observeOn as well, or the save step won't build either.

A Robolectric test should drive the whole path. It signs up, inserts the five definitions and stores fat, muscle and water values on the backend. It then runs the full sync worker and opens the progress overview. The test should pin down that the chart holds the synced shares with the rest counted as other tissue. It should check that rows appear only for metrics that have values and that the water circle shows water. Finally, tapping a row should start the detail activity for that metric.